On a detail page that sends no share info of its own, only its settings, tapping the top-right 分享 and picking QQ does not end cleanly. The page itself should be shared: QQ as the platform, the page link as the description, and just the " 分享成功啦" toast. The "分享失败" toast should never appear. Pages without share info are common, so this share path has to work as well as it does for pages that supply their own title and content.

When the page has posted no share info, VerticalDetailActivity builds a fallback ShareInfoEntity from the web view's title and the page URL as the target URL. It never sets any content, so content stays unset. A background worker then fetches the short link synchronously, and JsSharePresenter reports any failure. The cause is probably that missing content: somewhere later in the share path an unset content is handled differently from an empty one and the share is treated as failed, or both toasts appear. I still need to check how the presenter and share building treat null content before I'm sure.

The smallest fix is to give the fallback entity an empty content string, so it looks like a page that sent share info with nothing in its text field. I could instead add null checks down the share chain, but those checks would be spread across several places and would only guard this one case. Setting content where the fallback is built keeps that knowledge in one spot. I expect the page link to end up as the description anyway, and the test asserts exactly that.

The test posts only a NewsSetting message, taps action_bar_right, and picks item 4 (QQ) in the dialog. The tricky part is timing. The short link comes from a worker thread, so I record the threads that exist before the click. Afterwards I join every new non-daemon thread, with a 10_000 ms limit each, and then idle the main looper. Only then do I check that the platform is QQ, the description is PAGE, the success toast was shown, and "分享失败" never was.